The push receiver uses misleading local names that make it harder to read and maintain. The parsed extra JSON object is called `e`, and the notification-opened extra string is called `jsonArray` even though it is not an array. Both should get names that say what they hold, and behaviour should stay exactly as it is.

When the receiver logs extras, it parses the string under `JPushInterface.EXTRA_EXTRA` into a `JSONObject` named `e`. It then walks that object's keys, appends each value through `optString`, and catches `JSONException`. A one-letter `e` reads like an exception variable, and it sits right next to a catch clause. I'm renaming it to `json`. On the notification-opened path, the value read from `EXTRA_EXTRA` is held in `jsonArray` and passed to `WeatherApplication.pushProvider.handleNotificationClick`. That name implies an array, but the value is just the extra's raw JSON string, so `extraJson` fits better. Changing the variable's type or parsing it here would alter what the click handler receives, so only the name changes.

This is naming cleanup alongside similar renames elsewhere, such as `bd` to `brand` and comment references to `getRegistrationId`. Nothing else in this method moves. The empty check is untouched: `isEmpty()` is called on the bundle string, so a missing extra would throw before reaching the handler. When the extra is empty, both values passed to the handler stay null. Renamed locals don't need a new test. Existing behaviour checks should still pass: the logged key/value lines keep the same format, and `handleNotificationClick` still receives null, null for an empty extra.